In the cart list adapter, two private helpers have parameter names that misdescribe what they hold. In handleItemClick, a String called "bitmap" is actually a saved image path that ends up as the photo URL passed to the feed detail screen. In openYoutubeApp, a String called "image" is really a video link from which a YouTube id is taken. These names make the click-routing code hard to follow and invite mistakes when it is next edited. I want both parameters, and the comments that refer to them, to say what the values actually are. The behaviour must stay exactly the same.

In handleItemClick, the "photo" case takes the drawable's bitmap from the ImageView when one can be obtained. Then, if the String parameter called bitmap is empty and a bitmap was obtained, it calls FunctionStack.saveSharedImage(context, b, feedId, true) and stores the returned path back into that same parameter. The value is then passed to openFeedDetail as its last argument, and the nearby comment calls it photourl. So the parameter is a file path, not a bitmap. The name also clashes with the local Bitmap b, and a reader can easily think a Bitmap is being turned into a String here. In openYoutubeApp, the parameter called image is checked for "v=" and split on it, and the text after the first "v=" becomes videoID. That is a link, not an image.

I am going to rename the first to photoPath and the second to videoLink, and update every use and both comments that name them. I considered renaming only within the comments, or adding a local alias, but either would leave the misleading signature in place. Both methods are private, so the rename does not reach beyond this class. Callers pass values by position and need no edits. I should still look over the call sites to check that the arguments they pass really are a path and a link, because if one passes something else, the new name would mislead in its own way.

The edge cases stay exactly as they are, and I am not changing them. In the "photo" branch, an empty photoPath is still only replaced when b is non-null and saving does not throw an IOException. If saving fails, the empty string is still passed on. In openYoutubeApp, the null check, the "v=" check, the package-installed and app-enabled checks, and the !newWindow condition all keep their order. The split on "v=" still takes index 1, whatever comes after the id in the link.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. A photo item with an empty path and an available drawable should still produce a saved path that reaches openFeedDetail. A link containing "v=" should still open YouTubeVideoActivity when the YouTube app is installed and enabled and no new window was requested. A successful compile is the main check.